Several identifiers across the app carry spelling mistakes: "Interstital" in the ad manager's load and show methods, "converVied" in the team list adapter, "plyaer" in the player type arrays, and "pounts" in the points table. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In teamsActivity, the click handler starts the intent and then calls adsmanager.instance().showAdmobInterstitalAds(). The adapter's getView takes a parameter named converVied and copies it into row before inflating teams_list_style when row is null. Both names are misspellings. The adapter parameter is local to this file, so renaming it to convertView, the usual Android name, is self-contained. The ad call is not local. It must match the method name in adsmanager, so this file has to change together with the rename of showAdmobInterstitialAds there.

The same pass also renames loadAdmobInterstitialAds in mainActivity, the *_player_type arrays used in constant_playerNames and playersActivity, and the local points in pointsTable. I'm renaming rather than adding correctly spelled aliases, because leaving the old names in place would defeat the cleanup. Reflection or XML probably doesn't refer to these names, but that still needs a quick search. No behaviour changes, so the build compiling is the real check, along with a smoke run confirming the ad still shows after a team click.